Several list screens still mark load-more requests with a bare 4096 in the request tag and check for that same literal when the response arrives. Other screens already use a named load-more marker. All screens should use one shared marker, so the pull-up request and the response check cannot drift apart.

In EventsListFragment, the pull-up handler sends the activity-list request with Tag.create(0, 4096). The response switch for case 0 then checks tag.arg1 == 4096 to choose between DataController.loadMore (append the page to mActivityBean) and replacing the list. Other screens, such as GiftListFragment, ClassifyDetailFragment and GameRankListActivity, already compare against REQUEST_LOAD_MORE. So the same meaning is written two ways across the app. A typo in one of the two literal places would quietly turn a load-more page into a full replace.

I'm switching both places here to REQUEST_LOAD_MORE instead of adding a local constant, since that name is already what the other fragments use. I assume it resolves through PullListFragment or a shared interface, but I still need to confirm it is reachable here and that its value is still 4096. The same swap is needed in EventsFragment, EventsDetailActivity, EventsAttendFragment and EventsNotAttendFragment, and the comments that still cite 4096 or 0x1000 should change to match. A test should pin down two things: a pull-up response is appended, and a plain refresh replaces mActivityBean.